The item adapter misbehaves as the list is edited. Removing an item whose code is not in the unfiltered list crashes with an index error once a filter has run. Adding an item whose code matches an existing one, ignoring case, still makes the adapter's own count grow even though the item lists skip the duplicate, so the list view shows the same item twice. Edits made while a search filter is running in the background can also break that filter's pass over the list. Adding, removing and filtering should all behave correctly and predictably when they overlap.

The adapter keeps its own `items` list and, once the first filter run has happened, an `originalItems` list, and it overrides `add` and `remove` to keep them in step with the base `ArrayAdapter`. Items are matched by item code using `equalsIgnoreCase`. In `remove`, the lookup in `items` already guards with `i < this.items.size()`. The matching lookup in `originalItems` has no such guard. When no code matches, `i` ends equal to the size and `this.originalItems.remove(i)` throws. The fix is to add the same bound check there.

`add` has a related mismatch. It calls `super.add(object)` first and checks for duplicates afterwards, so the base adapter's data grows even when the code already exists and `items` rejects the object. The adapter's count and what it displays then drift from `items`. I want to run the duplicate scan over `items` first and call `super.add` only when it finds no match. There is one more wrinkle. If `items` is the same list handed to the base adapter's constructor, which seems likely, `super.add` has already appended the object. Adding it to `items` again would duplicate it. So I add to `items` only when it does not already contain the object. That works whether or not the two lists are the same.

The third problem is threading. The filter's `performFiltering` runs off the main thread and iterates `originalItems` with a for-each loop. `add` and `remove` can change `originalItems` at the same time, which risks a `ConcurrentModificationException` or a half-built result. I could copy `originalItems` before iterating, or switch to a concurrent list type. A copy would still be taken without coordination, and changing the list type affects code elsewhere that I would have to check. Instead I synchronize on the lock object kept on the filter. The filtering loop takes that lock around its iteration, and `add` and `remove` take it around all their list work, including the `super` calls. Then every check-and-modify sequence runs atomically with respect to filtering. The lock is held only for a linear scan, so contention should be minor. I still need to check where else in the class `originalItems` is read or replaced, for example in `publishResults` or wherever the filter first creates it, and make sure those places use the same lock.

Some behaviour stays as it is. Matching stays case-insensitive, so "ab1" and "AB1" count as the same item. A null item code on the argument still throws, as the existing comment notes, and I am not changing that. `add` still touches `originalItems` only when it is non-null, so the sync starts after the first filter run. `remove` still calls `super.remove(object)` unconditionally, which relies on `equals` rather than on code matching. That is worth a look later, but it is outside this change.

Tests should cover four cases. First, run a filter, then remove an item whose code is absent from the unfiltered list, and check that nothing throws. Second, add an item whose code differs from an existing one only by case, and check that neither `getCount()` nor the backing lists grow. Third, add a genuinely new item and check that it appears exactly once in the adapter and in `items`, and in `originalItems` when that list exists. Fourth, as a stress case, run filtering on one thread while another repeatedly calls `add` and `remove`, and check that it finishes without a concurrent-modification error.